On the map-based attendance screen, a first-time user who is asked for location permission and grants it gets no result. No polygon appears and no inside/outside check runs until they leave and reopen the screen. After the permission is granted, the screen should carry on by itself and report the attendance check, for example "Inside" when the user is within the area.

When EmployeeMapWiseAttendanceActivity starts, it asks for location permission, and the map callback can arrive while that request is still pending. onMapReady then probably finds the permission missing and skips drawing the polygon and the location check. The activity keeps the map in its map field, but nothing returns to it once the user answers. The activity has no onRequestPermissionsResult override, so a grant only takes effect on the next launch.

I'll override onRequestPermissionsResult, call super, and if map is non-null, run onMapReady(map) again so the setup happens a second time now that permission is there. If the map isn't ready yet, the normal callback handles it later. I still need to check that running onMapReady twice doesn't break anything, since it may draw the polygon a second time. In EmployeeTest, the test should start the activity with a last known location inside the area, read the last requested permission from the shadow activity, grant it on the application, pass the result back as granted, and expect an "Inside" toast.